In the file upload method of RemoteDataSourceImpl, the multipart parts are named pType and picPart. The uploaded content is any file, not just a picture, and the first part carries no type. The misleading names make the upload code harder to read and maintain. Rename them to describe what they hold.

The upload method builds a list of two multipart parts. The first is an empty "application/json" body with no form name, sent ahead of the file. The second wraps the file from raw.getFilePath() as form field "upfile", using the local file name as its filename. Both are passed to apiService.uploadFile and wrapped by RetrofitClient.composeCommon. The local names no longer match. pType suggests a type or type field, but the part is just an empty body. picPart suggests an image, yet the method streams whatever file it is given. I'll rename them to emptyPart and filePart.

Only the local variables change, so this is a pure rename. The part order, media types, the "upfile" field name, the filename and the list passed to uploadFile all stay the same, and nothing else needs touching. A test isn't strictly required. If there is one, it should pin the outgoing request: two parts in the same order, the first empty with no name, the second named "upfile" carrying the file's name.